The `read` helper in ZipUtilityTest is longer than it needs to be. It sets up a separate buffer and output stream for every entry, then decodes the result as UTF-8, just to list test archives whose entry contents are short ASCII strings. I want it simpler while still producing the same "name=content;" listing.

At the moment `read` walks the `ZipInputStream`. For each entry it creates a `ByteArrayOutputStream` and a 1024-byte buffer, copies the entry's bytes through them, decodes the result with `toString("UTF-8")`, and then appends name, '=', content and ';'. That is a lot of machinery for a test helper. I'll write the name and '=' first, then append each byte from `zin.read()` as a char until it returns a negative value. The ';' goes in the for-loop's update clause, so it is written after each entry.

The trade-off is that casting bytes to chars only works correctly for ASCII. Any multi-byte UTF-8 content would come out garbled. I'll say so in the Javadoc so the limitation is visible. The test fixtures probably only use ASCII content, but that still needs a look. Empty entries still produce "name=;". Byte-by-byte reading is slower, but that doesn't matter for tiny test archives. The existing assertions on the listing format should keep passing as they are.